When recovering videos from the fetch_recover screen, the original file is removed from both lists and deleted even if copying it to the recovery folder failed or no context was available. The user can lose a video with no recovered copy. Sources should only be removed and deleted once a copy actually exists.

Right now, in the "Deleted" mode branch of RecoverFilesCoroutine, the copy runs only when `context` is non-null. Its result, `copiedFile`, is a local inside that block and is used only to decide whether to run MediaScannerConnection. The fetch_recover branch that follows checks nothing but `fromScreen`. It calls `iterator.remove()`, reads the size, and later deletes the source. So if `copyToFile` returns null, or `context` is null, the original is deleted anyway. That is data loss.

I'll hoist `copiedFile` to a nullable var declared before the context check and assign it from `copyToFile`. Then I'll gate the fetch_recover removal on `copiedFile != null`. This matches the other fragments, which also make removal depend on the copy result. A null context leaves it null, so the file stays in place. I'll keep the same null-only test the others use and not also require a non-empty path. A test should check that in fetch_recover mode a failed copy leaves the item in both lists, keeps the file on disk, and leaves the size total unchanged. It should also check that a successful copy still removes the item.